The Robolectric tests in the exhibitor screens each carry their own copy of the polling "await" helper, or borrow it from an unrelated test class. EventExhibitorsActivityTest borrows it from ExhibitorActivityTest, and others borrow it from EventsBackend in the events list package. Each copy idles the main looper and polls a condition until it times out. The result is duplication and odd cross-test dependencies, so a change in one test class can quietly break another. Every test should wait for asynchronous UI state through one shared helper that sits with the backend test support.

Right now this test statically imports `await` from ExhibitorActivityTest. That class defines it as a package-private loop. The loop runs up to 1200 iterations, idles the main looper, calls the condition, and sleeps 50 ms between tries, then throws "timed out". ExhibitorProductsActivityTest keeps a private duplicate of the same loop. EventPartnersActivityTest and SponsorAndPartnerDetailsTest import another `await` from EventsBackend. So the same concern lives in at least three places. This test only compiles because ExhibitorActivityTest happens to expose its helper, which couples two unrelated test classes.

I'm consolidating on a single `waitUntil` in backend.BackendRule, next to the backend server the tests already talk to. Keeping ExhibitorActivityTest's copy and making it public would lock in the wrong owner. Moving the helper into EventsBackend would tie exhibitor tests to the events list package. In this file the switch is mechanical: swap the static import, then rename the five call sites in the three tests. The conditions stay exactly as they are, including the null guards on `list.getAdapter()` and `fragment.adapter` that protect the first polls before loading finishes.

Once every caller is moved, the private loops can go from ExhibitorActivityTest and ExhibitorProductsActivityTest, along with their now-unused Looper and Callable imports. The EventsBackend helper should probably go too, after a look at the remaining callers in other packages. The new helper has to keep the same behaviour: idle the main looper before each check and fail with an assertion after a bounded wait. Otherwise these tests could hang or start passing on stale UI state. The existing tests, listing, searching by "Globex" and "Nobody", and filtering by country and tag, pin that down without needing new cases.